DialogSceneBean has moved out of the caltetra.com.coinparty grabdoll bean package into com.caltetra.mjzww.modular.grabdoll.bean. This file still imports it from the old location, so it no longer resolves and the build breaks. The file needs to compile against the bean's new home.

This file imports DialogSceneBean from caltetra.com.coinparty.modular.grabdoll.bean, next to other grabdoll imports such as WWPushActivityInterface, UserInfoEntity, GrabCommHeaderLayout and LoadingRoomLayout. The bean now lives under com.caltetra.mjzww.modular.grabdoll.bean. Other files that use it are being switched to that package in the same way, so the stale import here is the only thing stopping this one from compiling. I will change just that import line. The other caltetra.com.coinparty imports stay as they are. In one of the other files, CenterInsideDialogBean and SparklingDialogBean are still imported from the old bean package, so only DialogSceneBean is moving.

A wildcard import or a fully qualified name in the code would also fix this. An explicit import matches the style of the file and of the other files, so I will use that. Nothing about behaviour changes. The check is simply that the module compiles and that no import of DialogSceneBean from the old package path is left anywhere in the project.